The list adapters cast their stored `Context` to `Activity` in places where a plain `Context` is all the call needs. This covers building an `Intent`, checking the network and showing a toast. Each of these casts adds a crash risk for no benefit and makes real Activity requirements hard to spot. Those places should simply use the context as it is.

In this adapter, both the comment-area click and the `tv_revert_count` click build the `Intent` for `ProductWebPingLunXiangQing` with `(Activity) context`. The `Intent` constructor only takes a `Context`, so the cast does nothing except throw if the context is not an Activity. The same pattern appears in the sibling adapters: `PensionPingLunAdapter`, the two `CircleXiangQing` adapters, `PensionQuanBuAdapter` and `ProductWebPingLunXiangQingAdapter`. There it feeds an `Intent`, `NetworkDetector.detect` and `ToastUtil`. I'll drop all of these casts together. Where a file then has no other use of `android.app.Activity`, I'll remove the import too.

The comment above the first click says the context is cast so that `startActivityForResult` can be called, with request code 1990 shared by the reply-count link. That call genuinely needs an Activity, so I leave it and probably the import here. Whether that path should tolerate other context types deserves its own look.

I'm not changing the field type to `Activity`. That would push the requirement onto every caller and blur which calls actually need it.

A test should click both links and confirm two things. First, `ProductWebPingLunXiangQing` still opens with the same `id` and `belongs` extras. Second, results still come back through the 1990 path.